The test harness can only start the game in its normal mode, with an event listener that records ads and similar events. There is no way to run the game in the remote-input mode that the desktop launcher uses with the argument remote. That mode, where a phone drives play over a socket, therefore goes untested. Tests need to start the game that way too. They also need to find where an actor's centre lies on screen, so a simulated phone can tap it.

At present GameDriver.start is synchronized. If a game already exists it returns it. Otherwise it builds a MonkeyApplication with an anonymous EventListener that logs events such as "ads" plus the ad type. Nothing selects the remote constructor. I'll keep the no-argument start as is for existing callers, having it delegate with false. The synchronized start(boolean remote) will construct new MonkeyApplication(true) when asked, which is probably the same path DesktopMonkeyApp takes for remote. One edge case: the early return ignores the flag. A JVM holds only one application, so the remote test has to run in its own JVM, not share one with tests that already started the normal game. The remote mode also skips the event listener, so events stay empty there.

Second, click computes the actor's centre in stage coordinates and converts it to screen coordinates inline. A phone-side tap needs the same window position (y down) but must send it over the socket, not inject it locally. So I'll pull that computation into a public centre(Actor) and have click use it. The new remote test should pin down the whole flow: phone taps through the main menu and level chooser into level_1, then a tilt changes the monkey's swingForce.